The geofence map screen still reads its colors from the old theme configuration singleton. Other screens have moved to the app's theme provider. This one still takes the tint on the location popup, the toolbar background and the enabled and disabled colors of the "next" button from the older source. The result is two places that define theme colors, and they can drift apart. I want this screen to get all of its theme colors from the same provider the rest of the app uses, so that the geofence flow matches the current theme and there is a single place to change colors.

GeoFenceActivity uses ThemeConfig.instance in four places. It tints the map_show_location_pop drawable behind mTvShowLocation, but only on Lollipop and above. It passes the toolbar background color to setToolBarColor. It sets the initial disabled text color on mTvSave. Finally, setSaveEnabled switches mTvSave between the enabled and disabled text colors. ThemeProvider currently has none of these accessors. So the first step is to give it getTintColor, getEnabledTextColor, getDisabledTextColor and getToolbarStyle, the last returning a small nested ToolbarStyle with getBackgroundColor. Each reads a theme_config_* color resource through ContextCompat and the app context.

I mirror the old API shape, including the toolbar-style object, instead of flattening it into something like getToolbarBackgroundColor. That way the call sites change only in the receiver, from ThemeConfig.instance to ThemeProvider.INSTANCE, and the rest of each expression stays the same. It keeps the migration mechanical, easy to review and easy to repeat in other screens. The INSTANCE spelling follows ThemeProvider's existing singleton access. The Lollipop guard around setTint and the backgroundTintMode of SRC_IN stay as they are, so older devices behave the same as before.

The values themselves need a check. The new accessors resolve colors from resources, while ThemeConfig may have computed them at runtime or allowed overrides. Someone still needs to confirm that the theme_config_* resources hold the same colors this screen used to get. It is also worth looking for any remaining ThemeConfig callers before thinking about removing it. For testing, the useful checks are that mTvSave starts in the disabled color, flips to the enabled color when setSaveEnabled(true) is called and back again on false, and that the toolbar background matches ThemeProvider's value.